When a direct debit payment's JSON has an "Amount" larger than a 32-bit integer can hold, parsing it into DirectDebitPayment fails or gives a wrong amount. Large amounts should be read without loss, so payment data for high-value debits comes through correctly.

In the JSON constructor of DirectDebitPayment, "Amount" is read with json.getInt. Any value outside the int range either throws a JSONException or is narrowed, depending on how the JSON library handles it. Either way a legitimate large amount gets lost. Amounts are probably stored in minor units such as pence, so big totals can exceed int sooner than expected. Some other fields, such as DirectDebitInstructionID, are also read with getInt. I'm leaving those alone because the problem is specific to monetary amounts.

The fix is to read the value with getLong. That only compiles cleanly if the amount field is already a long, so I need to confirm the field's declared type and any getter or serializer that exposes it. If it is still an int, those have to be widened too. The has/isNull guard stays as it is, so a missing or null Amount still leaves the default. A test should parse a payload whose Amount is above Integer.MAX_VALUE and check that the exact value is kept. It should also confirm that ordinary small amounts and a null Amount still behave as they do now.